Code that reaches the record-detail DAO goes through the database singleton in mixed ways. Some places call `DatabaseManager.db.getRecordDetailDao()`, and others call `DatabaseManager.getDb().recordDetailDao`. The goal is one idiomatic Kotlin property-access form everywhere, so that the save and lookup paths read the same and are easier to maintain. Behaviour stays unchanged.

In the live-record save closure, every DAO call goes through `DatabaseManager.db.getRecordDetailDao()`. That covers `checkRecordDetail(xData.id)`, `checkLastData(model.sessionId)`, and the two `save` calls, one for the finalized partial record and one for `sts`. Some sibling closures use `getDb().recordDetailDao` instead. Both forms resolve to the same DAO, so the problem is readability, not behaviour. I'll settle on `DatabaseManager.db.recordDetailDao`, which is Kotlin's synthetic property access for the Java-style getters. I won't add a cached local DAO variable, because that would change more lines than needed.

The logic stays exactly as it is. That includes copying `progressEnd`, finalizing the last partial record before falling back to `xData`, and calling `handleTts` after the save. The same substitution has to be made in the other closures that touch `recordDetailDao`. Remaining call sites in files I haven't touched still need checking. This is pure refactoring, so no new test is needed beyond the existing save and lookup behaviour compiling and running unchanged.